Transform3 copies its rotation matrix and translation through the components' general-purpose `set` overloads, and it does so in five near-identical places. Other files are being changed to route value copying between matrices and vectors through a single explicit copy operation. Transform3 should follow the same convention, copying in place into its existing objects so outside references to them stay valid.

Today, overwriteFrom, setFrom, assignFrom, assign and copyFrom on Transform3 each do the same two things: they call set on matrix with other.matrix and set on translation with other.translation. The comment in copyFrom explains why this is in-place: values go into the existing objects, so code elsewhere holding references to matrix or translation keeps seeing current data. The matrix and vector types probably have a copyFrom method as part of the wider change. I want every copy path in this class to go through it, so it is obvious that this is a value copy and not just one of several overloaded setters.

I am swapping the calls one for one and leaving the methods, their order and that comment alone. I could fold the five methods into one, but that is a larger API question and out of scope here. The semantics must stay in-place; I should check that copyFrom on both the matrix and the vector types mutates the receiver and does not return a fresh object. A test should copy one transform into another and then check that the target's matrix and translation are the same instances as before, hold the source's values, and do not change when the source is later mutated.